The VSTAR media fetch class uses cryptic or misleading names that make it hard to read and maintain. The SocketClient field is called `sl`, and the constructor parameters are `handle` and `mV` instead of names that describe what they hold. Related classes have similar problems: the SocketClient constructor names the device IP parameter as if it were a STUN IP, and the VideoInfo constructor misspells "password". I want these names made clear and accurate across the affected files. Behaviour must stay exactly the same. The aim is only that the code says what it means, so future work on the camera connection is less error-prone.

MediaFetchVSTAR holds a SocketClient in a field named `sl` and uses it everywhere. It builds it in the constructor with an anonymous subclass that overrides handleMsg. Other methods call opencamera (with 0 in one place and 1 in another), pass the client to EventNtfThread and MediaThread, and pull frames with getvideostream in the media loop and in getVideoData. ptzControl calls ptzctrlstandard. The class also uses closecamera, setImgFlip, startrealplay and stoprealplay. Nothing about `sl` tells a reader it is the camera connection. The constructor parameters `handle` and `mV` are similarly opaque: one is a Handler and the other a SurfaceView, and both are passed straight to the MediaFetch super constructor.

The need is readability, not a bug. I rename the field to `socket` and the parameters to `handler` and `surfaceView`. `socket` is short and matches the SocketClient type without colliding with anything else in the class. Renaming only the constructor parameters keeps the public signature compatible, because callers pass arguments by position. I considered a longer name like `socketClient`, but `socket` reads well at the many call sites and is still unambiguous here.

This has to be a pure rename. Every null check stays as it is: `socket != null` before opencamera, in ptzControl, and `socket == null` returning null in getVideoData. The spots that dereference without a check, such as closecamera, setImgFlip, startrealplay and stoprealplay, keep that exact shape. Return values stay the same too: the start method returns 1 when opencamera(1) succeeds, and startrealplay and stoprealplay still pass through the client's result. The main risk is missing an occurrence. That would not compile, since no other `sl` would be in scope, so the compiler catches it. I need to take care inside the anonymous SocketClient subclass and the MediaThread loop, where `sl` is reached from inner code.

In SocketClient, the eight-argument constructor names its third parameter `sturnip` but assigns it to `strDevIp`. The name should follow what the value actually is, so it becomes `devip`. I leave `sturnport`, `turnip` and `turnport` alone. They are probably unused in that constructor, but renaming them or changing the signature is out of scope. In VideoInfo, the four-argument constructor's `passwrod` becomes `password`. The assignment `this.password=password` is still correct because the `this.` qualifier disambiguates the field from the parameter. I should double-check the other constructors there for the same shadowing pattern.

Some further files change too. Any that mirror these names should get the same treatment. I still need to look for places that read these names reflectively or through serialization. VideoInfo is Serializable, but parameter names do not affect its serialized form, and the field names stay the same, so that should be fine.

For testing, the key point is that behaviour is unchanged. A compile of the whole project should show no dangling references. A unit test on VideoInfo's four-argument constructor should check that getPassword and getUsername return the values passed in, which confirms the shadowed assignment still writes the field. For MediaFetchVSTAR, a test with a stub SocketClient should confirm that getVideoData returns null with no client and otherwise returns the client's stream bytes.